The categories tab, its keyword results and the sub categories screen need their behaviour pinned down by tests. After a rotation, the categories tab should still show its alphabetical side index, and the sub categories list should still list its entries and open business results when a row is tapped. Tapping the footer ad banner before any banner has arrived should open nothing. A banner whose request fails should be hidden rather than left on screen. These screens are not reached from the app's own navigation, so regressions here go unnoticed unless tests start them directly.

This test class starts by intent the screens that nothing in the app opens: the tab host, its categories tab and Info. It already checks that the categories tab's bottom bar starts the keyword search and home screens. It does not cover the sub categories screen. It also has nothing for what happens to these screens across a configuration change, or for the footer banner. I also widen the class comment to name the sub categories screen, since it now belongs to the set.

For rotation, I build CategoryMainActivity with an ActivityController, let the background work settle, recreate it, settle again and give it window focus. The side index is probably laid out only once the window has focus. The check is the exact text of sideIndex_all_categories, "A\nB\nC\nD\nE\nF\nH\nP\nR\nS\nT\nV\n". This catches both an index that goes missing after recreation and one whose letters are doubled or drift. For the sub categories screen I do what opening a category with sub categories does. I put a Category with id "1" into a Bundle under "Category_Search_Request_Key", with CategoryMainActivity as "Root_Activity_Key", and pass the bundle as "Bundle_Parameter_Key". I recreate that screen too, then check its list reads Car Dealers, Tyres and Batteries and Vehicle Repairs. Tapping Car Dealers must still start BusinessResultActivity. The likely failure is that row clicks or the side index are wired to state that a recreated activity does not rebuild. Asserting a started activity after recreation catches that more directly than checking the adapter.

The banner has to be tested while its request is still pending. So I override ShadowPausedAsyncTask's executor to collect the runnables instead of running them. Then I start the categories tab and a keyword search opened from it, with "isSearch", the "hard" query and CategoryMainActivity as the root. Tapping ad_bar_image on each must start nothing. A tap at that moment probably reaches a click handler with no banner loaded yet, which should be a no-op and not a crash or an empty intent. The keyword results opened from this tab request no banner at all, so their tap must also stay inert.

The ordering is the edge case that matters. The banner is requested in onCreate and the list on the first layout, so held index 0 is the banner and index 1 is the list. I run the list first, then drop the network, then run the banner, and settle. The list must still show "Hardware Stores", and ad_bar_image must be GONE. This shows that a failed banner request hides the image without disturbing a list that loaded fine. I rely on the held order rather than inventing a flag, because the executor override already gives exact control. It is the same approach the new banner tests elsewhere use, with QuickScrollListViewActivity and business results.

Only the categories tab's own banner is asserted after the failure, because the keyword screen here asks for none. Indexing the held runnables by position is brittle if creation order changes. I keep the comment explaining the order so a future failure points at the cause.

The new assertions need imports for assertNull, Bundle, View, Category, RuntimeEnvironment, ActivityController and ShadowPausedAsyncTask, plus ArrayList and List. The helpers AppTestSupport.settle, offline, text and tapRow, and the class's nextStarted, are assumed to behave as the other tests use them. Whatever the screens need to actually pass these checks (rebuilding the index and row listeners on recreate, and guarding and hiding the banner) probably lives in the activities and still needs a look there.